Several small problems show up in the all-videos list. After a video is deleted, the "All Videos ( n )" count stays the same. When a selected video is deselected in multi-select mode, the action bar still shows the old "selected" count. If two videos in different folders share a display name, tapping the second one plays the first. The popup dimming also wipes out the popup window's other flags. Each of these shows the user something wrong, so I want the count, the title and the chosen video to match what is really on screen.

I'll start with deletion. Both delete paths, the content-resolver one and the plain file delete, remove the item only from galrito_filteredvideoList at currentPosition. They then set the label from galrito_list.size() and call notifyItemRemoved. The label reads the full list, which never shrinks, so the count stays the same. The full list also keeps a stale entry, which the tap handler can still match against later. List.remove(int) returns the element it removed, so I can take that element out of the full list in the same statement. I prefer that to recomputing the count from the filtered list, because the comment says the count is meant to be the full list's size. If the two fields ever point to the same list object, the second remove probably finds nothing and does no harm. I still need to check how they are assigned.

For the tap, the loop that finds finalPos compares getDISPLAY_NAME() and breaks on the first match. Two files with one name in different folders collapse onto the first of them. getDATA() holds the file path, which should be unique per video, so matching on it keeps them apart. The fallback stays the same: finalPos remains 0 when nothing matches. I'll update the comment so it says the match is by path.

In the multi-select click handler, the deselect branch returns early when the selection becomes empty. When the selection is not empty, it falls through without touching galrito_mActionMode, so the title keeps the old number. I'll set the title from galrito_mSparseBoolMultiSelect.size() after that early return, in the same "%d selected" format. That way the empty case still ends the mode as before. I should check that the select branch already refreshes the title the same way.

dimBehind assigns p.flags = 2. That throws away whatever flags PopupWindow put on its window, such as focus and touch behaviour, and keeps only dim-behind. ORing the flag in keeps the existing flags and still turns on dimming at 0.5. The doc comment should say the flag is added, not set.

Tests should cover these cases. Deleting a video lowers the count label by one. Deselecting one of two selected items shows "1 selected". Tapping the second of two same-named videos opens the one at its own path. After dimBehind, the popup's original window flags are still set along with the dim flag.